The rank list screen builds its requests against hard-coded full URLs, one per call, for the rank categories, the star list and the ad banners. The same thing happens across other screens, and they do not even agree on the host: each spells out its own base address and endpoint path. This makes it hard to point the app at a different backend and easy for one screen to drift out of sync. Every request should resolve its host and path from one shared, central definition.

Right now `RanklistFragment` passes literal URL strings to `Api.getApi().post` in three places. `getType` fetches the rank categories with `category_id` set to "0". The star list request sends a `month` parameter when `term` is 1. `getAd` fetches banners by `typeid`. Each string carries its own scheme, host and opaque endpoint path. Other screens repeat this pattern and name different hosts for what appears to be the same ad endpoint. The ad path segment is identical across the rank fragment, the shop menu, the mall and the message fragments, and only the host differs. That points to the real problem: the host is duplicated per call site instead of being defined once.

The fix I'm choosing is to build each URL as the shared `Constants.API_HOST` plus a named endpoint constant, such as `RANK_TYPE_LIST`, `STAR_LIST` and `GET_HOME_AD_NEW`. The other option would be a per-file base string, but that keeps the host duplicated, so I'm not doing it. Splitting host from path also means the ad endpoint is defined once and reused across screens. This file needs the `com.example.fanyu.Constants` import, and the request parameters and handlers stay exactly as they are.

I still need to confirm that `Constants` defines the host and each path so that concatenating them reproduces the intended endpoints. The main risk is the join between them: a missing or doubled slash. It's also worth checking whether the consolidated host is correct for endpoints that previously went to a different host. A test should assert that each constructed URL equals the expected full endpoint, so a typo in a path constant is caught. Any remaining literal URLs in the project probably need the same treatment.